The per-screen ads helper no longer fits the reworked ads layer. The app-level consent and SDK state now lives in the app-level ads manager, not the old module, and the listener type has changed. The screen helper has to work through the shared ads controller contract, so screens can refresh ads the same way. The interstitial loading code on the Java side also needs to reach back to the helper that asked for the ad.

Today this class imports AdsListener and AdsModule. It keeps adsListener and bannerContainer private, and declares invalidateAdsDisplay as a plain suspend function. When checkConsent is set, it asks AdsModule.getInstance(activity).consentHelper whether ads can be requested, treats a missing helper as false, and returns early. The app-level singleton is now app.ads.AdsManager, which exposes consentHelper publicly. That class shares this class's simple name, so I reference it fully qualified rather than importing it. The early return on a missing or refusing helper stays as it is. The listener field takes the AdsTag type. invalidateAdsDisplay becomes an override, because the helper is meant to satisfy the controller interface the screens are handed, probably AdsController2, which the app manager now stores as its adsUiHelper.

The Java setupAdMobAds overload now takes an AdsManager owner before the interstitial lambda and wraps both in InterstitialLoadCallback. So I pass this there. The callback probably needs the helper's state, so I mark interstitialAd, adsListener and bannerContainer with @JvmField so Java reads plain fields rather than getters. Any other callers of the old names or the old setupAdMobAds signature still need a look. A test should pin down two things. With checkConsent true and no consent helper, no ad setup happens. With loadIntersAds true, the loaded interstitial ends up assigned to interstitialAd through the callback.